The date/time wheel picker is hard to read and maintain because it refers to the picker library's adapter, config, time-range repository, wheel-change listener and helper classes through short, meaningless type names. Anyone reading the setup or listener code cannot tell what each field or call is for without tracing the types by hand. The class should refer to these library types by their real, descriptive names, with no change in how the picker behaves. The same cleanup is wanted across related view-binding classes, so the codebase reads consistently.

Today this picker class keeps five wheel adapters typed as `c_2`, a config object typed as `h7.b_2`, a range calculator typed as `a_2`, and four listener fields typed as `b_2`. It hides unused wheels through `l7.a_2.a(...)`. The class already comments on what it does: it builds the year, month, day, hour and minute wheels and hides some of them depending on `options.a`. The types it depends on are unreadable, though. Nothing in the names says that `c_2` is a numeric wheel adapter or that `a_2` supplies the start and end bounds for each wheel.

The fix is to point each of these at the picker library's own types. The adapters become `NumericWheelAdapter`, the calculator becomes `TimeRepository`, and the listener fields become `OnWheelChangedListener`. The config becomes `com.jzxiang.pickerview.config.PickerConfig` and the hiding helper becomes `com.jzxiang.pickerview.utils.Utils`. The constructor signature changes with the config type, so callers that build a `WheelPicker` will need to pass a `PickerConfig`. I still need to check that every call site already holds that type.

I write `PickerConfig` and `Utils` fully qualified rather than importing them. `Utils` is a very common simple name, and butterknife has one too, so qualifying it rules out an import clash. `PickerConfig` gets the same treatment for consistency with how the config was already written inline. I could import all of them, but the inline form is harder to get wrong if another `Utils` ends up in scope later.

I deliberately leave the member names alone: `yearAdapter.h(options)`, `calculator.f()`, `calculator.e(year)`, `calculator.g(year, month)`, `calculator.c(...)`, `calculator.d(...)` and the `options.k` through `options.o` label fields. Renaming those would reach into the library's classes and is a separate, larger step. The goal here is only that the types read clearly. That means behaviour must stay identical.

There are a few edge cases to watch. The four listener lambdas take `(wheel, oldValue, newValue)`, so `OnWheelChangedListener` must be a functional interface with a matching single method. Otherwise the lambdas stop compiling. The `NumericWheelAdapter` constructor must accept `(context, start, end, "%02d", label)` exactly as the old adapter did. The label blanking when `useDefaultLabels` is false has to keep writing to the same config fields. The switch on `options.a` still lists YEAR_MONTH_DAY, YEAR_MONTH, MONTH_DAY_HOUR_MIN, HOURS_MINS and YEAR. It must hide the same wheels per case as before.

The same naming pass belongs in the butterknife view-binding classes. There `f.c_2` becomes `butterknife.internal.Utils` and `f.b_2` becomes `DebouncingOnClickListener`, and the overridden `b(View)` becomes `doClick(View)`. That override name matters: because each listener method carries `@Override`, a name that doesn't match the abstract method would stop the binding classes from compiling. Further files likely need the same pass and still need a look.

A test should confirm that the project compiles. It should also check that constructing a `WheelPicker` for each type hides the right wheels. Finally, it should check that changing the year, month, day and hour refreshes the dependent adapters and fires `OnTimeChangeListener.onChange`, the same as before.